When the player chooses TapTap sign-in and TapTap refuses to authorize, for example because its init did not take, the login screen can be left with a progress indicator spinning and no feedback. It should hide the progress and tell the player "登录失败".

Today the TapTap button in the login dialog probably shows a progress indicator and then waits for TapTap's authorization callback. If TapTap refuses to sign in, most likely because `TapTapSdk` has no `options` when its init did not take, that failure path probably never clears the progress and never tells the user anything. The dialog is then stuck. I still need to look at the channel login code to find where the refusal arrives, and to make it dismiss the progress and toast "登录失败". A generic error handler would not do, because the refusal can come back through TapTap's failure or error callback rather than as a thrown exception.

The test sets up the broken-init case directly. It clears the static `options` field on `TapTapSdk` by reflection, clicks `bt_login`, then clicks `btn_qc_taptap` in the latest dialog and settles. It then asserts that `progressShown()` is false and that the latest toast text is exactly "登录失败".